The distance profile product model still points at the old parcel creator package that the other purchase models have left. Its profile is typed as a view holder instead of a product text override. Java callers need plain field access to its product id and price.

Right now this data class imports ParcelableCreator from app.parcel2, while the sibling purchase classes are moving to app.purchase.ParcelableCreator. I switch it too so the whole package builds against one creator. The profile property is typed MyPlaceViewHolder?, which reads like a UI view holder and is an odd thing for a parcelable purchase model to carry. It should be ProductTextOverride?, the text override a product can have. I still need to check that the parcel read/write code and the equals override treat that field as the new type, and that no caller passes a view holder.

The Java side, such as ProfileCounts gathering product ids, and code reading prices, wants productId and price as fields rather than getters. So I mark both @JvmField. That works because they are public constructor properties and are not open, and it means any Java getter calls to them must become field reads. price stays nullable. The TicketService.calculatePrice helper in the other file looks up each profile's product for a template and skips a profile when that lookup or its price gives null, so that case must stay valid.

Tests should check that a parcel round-trip keeps profile, productId, count and price, including a null price and a null profile. They should also check that a price summed over several profiles with counts uses the discounted cents when present.